Registering a push token should record the registration source (moe_p_reg = "App") the same way every other device attribute is recorded. It should go through the normal device-attribute tracking path so that it reaches the attribute store and emits a device-attribute event. The token handler test has to check this real path.

At present the token test expects that only "TOKEN_EVENT" is tracked. It reads moe_p_reg straight from the test repository's deviceAttributes map. That means the registration source bypasses the device-attribute pipeline. No device-attribute event is emitted and nothing is written to AttributeStore. Other tasks, such as TrackDeviceAttributeTask, now work with the com.moengage Attribute model and AttributeStore. So the token path should probably hand moe_p_reg to that same tracking flow and stop writing a side map. Routing it through the existing task keeps deduplication and the SDK-enabled check in one place. A special case in the token handler would not.

The test should pin down two things. First, the event order: "TOKEN_EVENT" followed by "EVENT_ACTION_DEVICE_ATTRIBUTE". Second, AttributeStore.getInstance(context).getAttribute("moe_p_reg").value equals "App". I also still need to confirm that the saved and registered token assertions hold unchanged. Collections is replaced by Arrays now that two events are expected. Whether a repeated, unchanged value still emits an event depends on the attribute task's dedup logic, which I should check.